The cricket highlights list crashes or misbehaves when a row's data is incomplete. When the Unity ad preference is on, tapping a highlight can crash if the Unity ad record is missing. A row whose extraTwo holds only a loop flag and a time, with no third field, also crashes. So does tapping a row whose extraTwo is null. Highlights should open normally in all these cases. A missing third field should count as not set, and a null extraTwo should go to the player, not the browser.

In the highlights adapter, both interstitial paths guard the Unity call by checking getAdXData() for null. They then read getUnityData().getInterstitial_id(). The guard checks the wrong record. When AdX data exists but Unity data doesn't, the code dereferences null and crashes. The fix is to guard on getUnityData() itself, since that is the object actually used. The matches adapter and CricketMatchesActivity have the same Unity lookup, and they need the same correction so every screen behaves alike.

The time-link parsing splits on commas and indexes splits[2] unconditionally. A two-field value such as "true,2024-..." throws ArrayIndexOutOfBounds. I'll treat a missing third field as an empty string. That leaves the flag false through the existing equalsIgnoreCase check, and I don't need to restructure the parsing. splits[1] is still indexed directly. That is probably fine only where the code has already checked for a comma, and I still need to confirm that around this block. The activity's handleTimeInfoLayout has the same third-field index, so it gets the same length check. There, stale values also carry over between models, so resetting them at the start also seems right.

In the click handler, getExtraTwo().contains("Browser") throws when extraTwo is null. A plain null check in front is enough. A null value has no "Browser" marker, so it should fall through to moveToNext with the row's parsed loop flag.

Tests should pin down four things. First, a Unity-enabled tap with no Unity record doesn't crash. Second, a two-field extraTwo binds and opens the player. Third, a null extraTwo opens the player, not the browser. Fourth, a "Browser" extraTwo still opens the browser with the full string.